In the course ranking list, a course without a cover URL shows no proper cover image. When rows are recycled while scrolling, it can even show another course's picture. Such rows should show the default cover image so the list stays correct and consistent.

In the bind method of CourseRankAdapter, when item.cover.cover is non-null, Glide loads it into iv_pic, with bg_default set as placeholder, fallback and error. When the cover is null, nothing touches iv_pic. A recycled view holder therefore keeps whatever image it last showed. A Glide request started for an earlier item may also still be in flight and land on this row later. The comment says that skipping the request is the intended behaviour, but the result is a wrong or stale picture.

One option is to always call Glide and let fallback handle the null. I would still need to check how GlideUtils.getUrl behaves with a null argument, so I'd rather add an explicit else branch. In that branch I first clear any pending Glide request on iv_pic, so a late load can't overwrite the row. Then I set bg_default directly through the holder. The comment should be reworded to match. A test should bind an item that has a cover, then rebind the same holder with a null-cover item, and check that iv_pic shows bg_default.